In the emoticon panel, recycled grid cells show wrong or missing icons. When a cell view is reused, its image, GIF and emoji text views are not picked up again. An emoji cell that was hidden earlier can also stay invisible. Scrolling or paging should always show the correct icon in every cell.

In getView, the emoticonImage, gifImage and emojiText references are set only in the branch that inflates a new cell. When convertView is non-null, those locals are never assigned from the reused view. Binding then probably touches null references, or views left over from another position. The logged-and-swallowed exception handling hides this as a half-bound cell instead of a crash. I could move to a ViewHolder stored in the tag, which is the usual pattern. The smallest fix that matches the current structure is an else branch. It looks up R.id.iv_emoticon, R.id.tv_gif_emoticon and R.id.tv_emojicon_icon on the recycled view.

There is a second problem with recycling. Whatever branch ran last for that cell decides visibility. In the emoji-text path, emoticonImage is set to GONE, but emojiText is never made VISIBLE. So emojiText needs an explicit VISIBLE there. The other paths probably need the same treatment, which I still need to check. A test should bind an image item and then an emoji item into the same convertView. It should check that the emoji text is visible and the image is gone, and the reverse.